The handle that block executors, presenters and listeners receive is typed as StoreHandle, which suggests a raw store. It is really the screen-level context that carries state and the means to send messages. The main-page contracts and their implementations, including the similar-products block executor, should take that parameter under a name that says it is the screen context. Every caller and implementer should agree on that one type, so the code reads correctly and stays consistent.

Today SimilarProductsBlockExecutor takes a StoreHandle in forwardMessage, attach, extractSimilarProducts and sendMessage. It reads state through state.getState().getResult() and casts the result to MainPageState to pull out the cart similar products block. It returns null unless that block is a HorizontalProductBlock. sendMessage tags each command with CartSimilarProductsBlockType so that only this block handles it. None of this logic needs to change. I only need the parameter type to become ScreenContext, which is the name the rest of the main page now uses. The interfaces this class implements, probably MessageSink-like contracts with attach taking the handle, are switching to ScreenContext. So the override of attach has to match or it stops compiling. The static helpers should move too, so callers that pass the same context need no conversion.

I'm keeping the change to a type swap rather than adding an adapter between the two names, because an adapter would leave two names for one concept. I have to check that ScreenContext still exposes getState() and getResult() and whatever sendMessage uses. I also need to find other callers of forwardMessage and extractSimilarProducts. A test should confirm that extractSimilarProducts still returns the model for a HorizontalProductBlock and null otherwise. It should also confirm that sent messages keep their block-type tag.